A few field names in the app's activities are misspelled. MainActivity has `isFrist`, and the work-card image view in the verification screens is `mWordCardIv`. The typos make the code harder to read and search. I want them spelled correctly everywhere they are referenced, with no change in behaviour.

In MainActivity, the private flag `isFrist` guards the location callback. The first time a non-empty city comes back, it posts "event_refresh_location" on EventBus and then clears the flag, so the event fires only once. The name is a misspelling of "first". The fix is a straight rename to `isFirst` at the declaration, the check, and the reset. The logic and the initial value of true stay the same. The field is private, so those three places should be the only uses, though a project-wide search is still worth running.

The same cleanup covers `mWordCardIv`, which is bound to R.id.work_card in VerifyInfoActivity and QualificationVerifyActivity. Those fields are bound with @BindView, so each one has to be renamed in its matching _ViewBinding class as well. That includes the field-name strings in the error messages and the null assignments in unbind. If they don't match, the build breaks. No new test is needed, but a build plus a check that the location refresh still fires once would confirm the change.